The duplicate-finder tests for audio, video and images each repeat the same multi-step sequence to simulate a user deleting checked copies. The test taps the delete card, then taps Remove in the dialog, waits for the media store delete request, lets the main looper idle, and approves the system's delete request. This copy-pasted sequence is noisy and easy to let drift between finders. I want the three tests to express "delete and approve" in one shared step and still assert the requested URIs and the deleted-count dialog.

Right now the audio test clicks delete_btn_audio and then clicks remove_btn_dlg on the latest ShadowDialog. It waits until store.delete_requested is non-empty and idles the main looper for a second. It then feeds RESULT_OK back through shadowOf(a).receiveResult for the next started activity-for-result. Only after all that does it read delete_number_txt from whatever dialog is latest. The video test is identical apart from its ids. The image test does the same but interleaves extra assertions. Because of this the file needs shadowOf, Activity, Duration and ShadowDialog imports purely for plumbing.

I'll move the sequence into Test_helpers as a static method. It takes the activity, the delete-card id and the Media_store_provider, and returns the dialog showing the deleted count. Returning the Dialog rather than asserting inside the helper lets each test keep its own checks on the requested URIs and the "1 Item's" text. The image test can also go on to click btn_delete_done. The image test used to check that Delete_dlg had closed before the result arrived. Inside the helper that check would be finder-specific, so the image test keeps asserting Delete_dlg is not showing afterwards instead. That still holds once the deleted-count dialog is up.

In this file the click-through goes away, along with the shadowOf, Activity, Duration and ShadowDialog imports, and Dialog is imported for the returned value. The assertions that matter stay put. The single content URI for id 2 under the external primary audio collection is still requested, and the returned dialog still reads "1 Item's". The video and image tests get the same treatment.